SubscriptionViewModel exposes each plan-card value through two sets of accessors: the opaque a() to d() and the named getTitle, getSubtitle, getPrice and getCharge. Plan card bindings should read the values one consistent, readable way, and the duplicate accessors should go.

Right now SubscriptionViewModel holds four strings: priceWhole, priceFraction, period and savings. It returns them twice. a() to d() return them in that order, and getTitle, getSubtitle, getPrice and getCharge return them in that same order, as the class comment says. SubscriptionBlockBinding uses the letter methods. It sets the details text from c(), the action from d(), the subtitle from b() and the title from a(). The letter names tell a reader nothing about what each value is, so a swapped mapping would be easy to miss. I keep the named getters because other plan card bindings already use them. I remove the letter methods rather than making them delegate, since keeping them would leave two ways to read the same value.

SubscriptionBlockBinding has to move to the named getters, each replacing its letter counterpart: getPrice for c(), getCharge for d(), getSubtitle for b() and getTitle for a(). The null-state path stays as it is, so all four strings stay null and every text clears. The class comment needs updating so it no longer mentions a() to d(). Anything else calling the letter methods still needs a search. A test should check that each binding text gets the intended field, for example that the title shows the whole part of the price and the action shows the savings line.